The test helpers that other tests build on have no tests of their own. A project created with sub-element structure, the lookup of projects by name, and the status-report fixtures are used widely, but nothing checks that they produce what they promise. I want direct tests for them so that a broken fixture shows up as its own failure, not as confusing failures in the tests that use it.

In ProjectTest I want a test of TestUtil.getNewTestProjectWithStructure(String, int, int) and TestUtil.findProjectNamed. I build a project "Struktur" with arguments 2 and 3. I check that looking up that name returns it and that an unknown name like "Keine Struktur" returns null. Then I walk the tree. The project should have 3 children, each a SubElement. Each child should have 3 children of its own, and those leaves should have none. This pins the depth and fan-out that the two int arguments are meant to produce. I still need to confirm which argument is depth and which is width before I trust these counts. getChildren(null) gives a List<StructuredElement>, so I import List and StructuredElement.

Alongside this, StatusReportTest gets similar checks for its report helpers. In BasicTestCase, a suite method that throws arrives as an InvocationTargetException. I plan to log its cause so the real error appears in the log, not the reflection wrapper.